The player screen's close, sign-in, premium and music-services buttons do not take the user where they should: each one just pops the back stack. Close should go back, sign-in should open the sign-in flow, premium should open the premium screen, and music services should open that screen.

Right now NavControllerAction's invoke only knows kinds 20 (navigate to "player") and 21 (navigate to "premium"). Every other kind falls into the else branch and calls popBackStack. That is correct for 18 and 19 on the premium screen, and it happens to fit the player's close (23). It is wrong for 24, 25 and 28, which should go forward. So I add those kinds to the when. Kind 25 shares the "premium" route with 21. Kind 24 navigates to "authGraph" with launchSingleTop, so repeated taps don't stack up several sign-in graphs. Kind 28 goes to "musicService". Kind 23 stays on popBackStack through else.

I also update the class doc. It should say the player screen uses these kinds and that 28 only runs outside car and TV, where SwitchLambda 11 routes it through performAction. I still need to check that the "authGraph" and "musicService" routes are registered in the nav graph. Tests should check that each kind goes to its route, that 24 sets launchSingleTop, and that 18, 19 and 23 still pop.